Opening a chat from the merchant message list goes to a hardcoded chat-page address, and it is a different host from the one the message activity uses. Chat links should follow the app's configured web domain, so every entry point opens the same, correct server.

In MessageFragment, onItemClick builds the chat URL from a literal format string. The string holds a fixed https host plus the mobile path, then appends the ChatBean id, client id, token, user id and shop name. MessageActivity has the same kind of literal, but its host and scheme differ. The two screens therefore open chats on different servers, and neither follows the app's web domain setting. A requirement test already expects the URL to start with Constant.WEB_DOMAIN followed by "Shop/MessageIm/".

I'll build the prefix from Constant.WEB_DOMAIN and keep the query format exactly as it is. I'll do the same in MessageActivity, which is simpler than adding a shared helper. I still need to confirm that WEB_DOMAIN ends with the mobile path and a trailing slash, or the joined URL breaks. Tests should check the prefix and the session id, which should come from the chat record rather than being assumed to be 1.